The Old Testament loader in the tab fragment is confusing to read. An outer try wraps an inner try/catch, and its finally block just constructs a Bible and throws it away, which suggests a fallback that never happens. I want the loader cleaned up so it reads plainly while keeping the same behaviour: return the deserialized Bible, or an empty Bible after logging any read failure.

Today loadAT declares bible inside an outer try. It opens "bibliaAT.lbla" through context!!.openFileInput, reads an ObjectInputStream and casts the result to Bible. An inner try catches ClassNotFoundException, IOException and ClassCastException, and each handler logs and returns a fresh Bible(). After the inner block it returns bible!!. The outer finally then evaluates Bible() and discards it. The finally does not return anything, so it never overrides the result. It only adds an allocation and misleads anyone reading the code into thinking it is a default. I'll flatten this: hoist the bible declaration above a single try/catch, keep the three handlers with their log tags unchanged, and return bible!! after the catch. I won't turn the finally into a real fallback, because that would change what callers receive. An exception of another type, for example a NullPointerException from context!!, still propagates as it does now.

TabNT's loadNT has the same nested shape, so I'll apply the identical flattening there and leave its existing log tags alone. A test should check that a valid file yields the stored Bible. It should also check that a missing or corrupt file yields an empty Bible rather than a crash.